Showing the password in the login password dialog switches the field to an input type without the text class bit, even though the comment says it includes it. The field should stay ordinary text with visible-password variation, matching the masked mode, so the keyboard and editing behave consistently.

In `LoginCipherModifyDialog`, when the toggle is checked, `onCheckedChanged` sets `passwordEditText` to 144. When it is unchecked, it sets 129. The comment on 144 says it is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is false. 144 is 0x90, which is only the variation. The class bit 0x1 is missing. The masked value, 129, is 0x1 | 0x80 and does carry the class. With no class set, the field probably stops being treated as text by the keyboard while visible. The right value is 0x1 | 0x90, which is 145. I am making the same fix in the other visibility listeners, and `LoginActivityForMbb` compares against this value, so its 144 checks have to become 145 too.

I could switch this file to the named `InputType` constants, as several other classes do. This file already uses numeric literals with explanatory comments, so I am keeping that style, changing the number to 145 and keeping the comment next to it accurate. A test should toggle the checkbox on and off. It should assert that the input type is 145 and then 129, and that the class bits equal TYPE_CLASS_TEXT in both states.